Several methods in NAWSBridge assign a value to a local variable only to return it on the next line. Two of them, the evaluation-logic builder and addConfigurationPolicy, also declare a local at the top of the method, sometimes initialised to null, that is not used until the end. These locals add noise and trip static-analysis warnings about redundant variables. The wanted outcome is the same behaviour with these methods returning their values directly. No public signatures change, and no change in what callers see.

Today the session factory builds a NAWSSession, stores it in a NASession local and returns it. createPolicy stores the map from NAWSAPIWrap.createPolicy in a local named result and returns it. The evaluation-logic builder declares evalLogic as null at the top, assigns it from evalLogicSB.toString() at the end and returns it. addConfigurationPolicy declares result as null near the top and only at the end sets it to policy.get("ConfigPolicyID") before returning it. None of these locals is read anywhere else or changed in between, so each is a redundant temporary.

I'll return each expression directly and delete the declarations. For the session factory, the declared type was the interface NASession, which matches the method's return type, so returning the NAWSSession directly returns the same object. The null initialisations never affect a returned value, because every path that returns assigns the local first. I should still check that no early return in the long evaluation-logic method or in addConfigurationPolicy reads evalLogic or result while it is still null. The unchanged lines near the end suggest they don't, but I'll search both method bodies before I delete them. I'm leaving the surrounding logic alone, including the condition-count checks and the StringBuilder assembly, so the change stays purely mechanical.

Nothing else in the project should need changes, since the signatures stay the same. The existing tests that cover policy creation and evaluation-logic generation should pass unchanged. If any are missing, a test should confirm that addConfigurationPolicy still returns the ConfigPolicyID from the created policy, and that the evaluation-logic string is the same as before for a mix of new and modified rule conditions.